Activities are launched with bare numeric request codes (6 for profile, 2 for settings, 9, 10, 7, and so on), and result handlers compare against the same literals. This is error-prone and easy to let drift out of sync. Request codes should be defined once, with meaningful names, and used consistently everywhere.

Right now ProfileActivity.startActivity calls startActivityForResult with a literal 6. TvAccountActivity also uses 6, probably so its result is handled like the profile one. Settings uses 2, both stream resolvers use 10, both play-support activities use 9, and schedule uses 7. TvMainActivity's fragment checks the literals 9 and 10 in onActivityResult. Nothing ties a launcher to its handler except matching numbers, so a typo or a reused code fails silently. I'll add a RequestCodes holder in com.symevio.base.classes with constants like RC_PROFILE and RC_SETTINGS. An enum would need ordinal or value mapping, and startActivityForResult takes an int, so plain int constants are simpler. Since they are compile-time constants, any switch statements keep working.

The constants have to keep the current values: 6 for profile, 2 for settings, 9, 10, and 7. Any onActivityResult still comparing against a literal keeps working, but other handlers elsewhere still need a look so they move to the constants too. The comments that cite "request code 6" or "9" can stay or point at the constant. A test should assert each constant's value, so behavior doesn't shift.